The SdkMonitor API uses single-letter method names (a, b, c), overloaded by arity. This makes calls from the Kotlin manager and the tests hard to read and easy to get wrong. Give every public method a descriptive name that says what it does.

Right now SdkMonitor exposes a static a(String) that returns the per-aid instance. Static a and c set the config and report URL lists, and a(Context, …) initialises header and extra. On the instance side, a and b are overloads for common logs, status/duration, events and the api_error/api_all records, and c reads a log-type switch from config. Overloads like a(long…) versus b(long…) differ only by letter, so mixing up SLA and API-error reporting is easy. I'll rename them to getInstance, setConfigUrls, setReportUrls, init, monitorCommonLog, monitorStatusAndDuration, monitorEvent, monitorApiError, monitorSLA and getLogTypeSwitch. monitorCommonLog, monitorEvent, getLogTypeSwitch, monitorApiError and monitorSLA match the SdkMonitorManager wrappers that already use those names. Behaviour stays identical: each body and the record keys it adds are unchanged.

Every caller has to move with it. That means SdkMonitorManager, AdModuleTest's getInstance("2292") lookup, and this test's MONITOR field and probe call. Other callers probably exist and need a search. The existing test still pins down that a "probe" record is posted and then dropped.